The lazy-list item calls in QuestListContent build their ComposableLambdaImpl with the argument order (content lambda, tracked flag, key), and one of them passes no Function3 cast. Other call sites already use (key, true, lambda). These should agree so that the calls match the constructor's expected order and the quest list header, debug section and seed footer build and render correctly.

Today QuestListContent's invoke adds an info-text header item, an empty-state placeholder or the quest rows, an optional debug section, and a seed footer. The header, debug and footer items are each wrapped in new ComposableLambdaImpl(lambda, true, intKey). The header call also skips the (Function3) cast that item expects for its content. Elsewhere in the codebase, the -632812321 items and row-content calls already use the order (intKey, true, lambda). So this file is inconsistent with the constructor shape the rest of the code relies on. The same fix is needed in HairListLambda, GroupedListBuilder, GroupedListContent, GroupedListContent2, ListContent, InventoryScreenContent and probably more.

The fix is to reorder the arguments at the three sites and add the cast to the header call, keeping each numeric key unchanged so composition identity holds. I won't add an overload that accepts the old order: that would hide the mismatch and leave two shapes around. The item order, the placeholder when the list is empty, and the showSection && !isCompact guard all stay as they are. A test should check that the file compiles, that the item count and order hold (header first, footer last), and that the debug section appears only when it is not compact.